The shared handler field in the mobile login base fragment is called visitorHelper. It carries every login, bind, auto-login and form reply, not only visitor ones, so the name misleads anyone reading the fragments. It should get a name that says it is the fragment's main message handler, with no change in behaviour.

AbsMobileFragment declares a protected SafeHandler visitorHelper. Subclasses pass it to LoginController for many things: loginNormal for Toutiao and Douyin in SwitchAccountFragment and LoginSelectFragment, autoLogin and guestLogin, captcha requests, phone-code sign-in, and JsonReplyTask through postForm. The base-class comment says login and bind results arrive on it as what 10 and 11. Only some of this traffic is visitor-related, so the name is wrong. I'll rename the field to mainHandler and fix the Javadoc that mentions it. In this fragment that means the two loginNormal calls. VisitorBindFragment has its own handler called presenter, which is just as unclear. I'll rename it bindHandler rather than fold it into the base handler, so its separate instance and lifetime stay as they are.

This is a pure rename, so the risk is a leftover reference. Every subclass and helper that reads the protected field must be updated, NormalBaseFragment's handler assignment for one, and the build will catch the rest. Message codes such as -1000 and -1001 stay the same. No new test is needed beyond compiling and checking that the login and bind flows still deliver results.